The login screen crashes when the server's sign-in answer arrives after the user has already left it. It also shows nothing useful when the server fails with a non-JSON body, such as an HTML error page. A late answer should be ignored quietly, and a non-JSON error should appear to the user as an error message.

The sign-in handler passed to AvoBoardHttpClient.login calls mListener from onSuccess and from the JSON onFailure overload with no check. mListener is probably cleared when the fragment detaches, so a reply that lands after the activity closes hits a null listener. The fix I'm choosing is to return early at the top of each callback when mListener is null. That drops the reply entirely. I could try to cancel the request when the fragment detaches, but every sibling fragment (Cosecha, Cortes, Envios, Registro) is getting the same null guard, and one pattern across all of them is easier to reason about.

Only the JSON onFailure is overridden, so a failure with a plain-text body goes to the library's default String overload and probably reaches no one. I'm adding that overload here. It shows the same "Error: " snack built from throwable.getLocalizedMessage(), and it gets the same guard. The tests need to pin down three things: a 500 with a text body shows "Error: Internal Server Error", and both a success and a JSON 500 that arrive after the login screen closes start no activity and don't crash.